The patrol screens' list adapters each keep their own copy of the same list plumbing: a private backing list, a method to replace the data, an item count, and in the task list also appending for the next page and a "has more" flag. Other lists in the app already get this from a shared adapter base, so the two patrol adapters behave differently from the rest and repeat code that can drift. The patrol point list and patrol task list should use the shared list adapter, so that replacing, appending and paging work the same way everywhere. What each row shows must stay exactly as it is.

PatrolPointAdapter extends RecyclerView.Adapter with its own PointViewHolder. It holds a private ArrayList and has a setData that clears it, adds the new list only when it is not null, and calls notifyDataSetChanged. getItemCount returns the list's size. PatrolTaskAdapter follows the same pattern. Its setData does not guard against null. It also has addDataEnd, which appends and calls notifyItemRangeInserted from the old size, and a hasMore flag with a setter and a getter. Both adapters duplicate what the shared base in com.tuya.recyclerview, DummyContentFactory, appears to provide: a typed mData list and the data and item-count handling, with subclasses filling in createVHolder and bindVHolder.

My plan is to have each adapter extend DummyContentFactory with its item type, PatrolPointItem for the points and PropertyPatrolTaskBean for the tasks, and delete the private list, setData, addDataEnd, the hasMore members and getItemCount. onCreateViewHolder becomes createVHolder and still returns the same binding-backed holder. onBindViewHolder becomes bindVHolder, which reads from mData. Because the base hands over a plain RecyclerView.ViewHolder, I cast it to PointViewHolder or TaskViewHolder to reach the binding. The cast is safe because createVHolder only ever builds that one holder type. I keep the binding logic unchanged, including the fallback to position + 1 when a point has no index. I could have kept a thin local setData that forwards to the base, but that would bring back the duplication this change is meant to remove.

Some things still need checking. Callers of setData, addDataEnd, setHasMore and hasMore must line up with the base class's method names and semantics, so every call site has to be looked at. The base's replace method must still tolerate a null list, which PatrolPointAdapter handled itself until now. Tests should cover these cases: the item count after replacing data and after a null list, appending a second page so that the earlier rows are kept, and binding a point with and without an index.